Several activities each build their own signed XML request by hand: serialize a DTO with XStream, prepend the XML header, then fill in the sign type, time, partner and MD5 signature. These copies have drifted apart. Every screen should produce the request the same way through one shared path, so signing stays consistent and fixes land once.

BaseActivity already has a private request(String dataInfo) that wraps a data string into a RequestXML with the md5 sign type and signature. Its mobile-pay code serializes OrderInfoXML inline with XStream before calling it. Meanwhile ListOrderDetailActivity and WantToDonateActivity each declare a private getRequestXML(Object), and PeopleCenterActivity, UnionPayPaymentActivity and CancelOrderActivity do the work inline. The copies differ. UnionPayPaymentActivity calls XmlUtil.getdate() once for the trans time and again for the signature, and serializes the DTO twice. PeopleCenterActivity fetches the date once into a local variable. Several reuse an inherited xstream field rather than a local instance.

I'll add a protected getRequestXML(Object dto) to BaseActivity. It creates a local XStream, processes the annotations of dto.getClass(), and passes XMLHEADER plus the XML to request(). request() becomes protected too. The mobile-pay path and every subclass call it, and their private copies, imports and now-unused orderInfoXML fields go away. Whether request() takes the date once for both the trans time and the signature still needs a look. A test should check that dataInfo matches the DTO's annotated XML with the header, and that the signature is computed over that same dataInfo and trans time.